The key handlers in the product-list dialog for outgoing shipment orders (ListaProductosSalidaOrdenEnvio) compare key codes against bare numbers: 10 for Enter and 112 for F1. Across the Swing screens these literals are hard to read, and several places add comments just to explain what 10 or 112 means. Each key check should name the key it means, with no change in behaviour. Enter must still trigger the same button or focus move, and F1 must still open the product search. This matters so that later edits to these handlers do not need a key-code lookup.

Every keyReleased handler in this dialog tests getKeyCode() against a magic number. Gravado, lote, Descripcion, codEquivalente, Presentacion, Unidades and the Enter branch of idProducto compare against 10. idProducto also checks 112 first and clicks jButton1 when it matches. These values are the AWT codes for Enter and F1, so the code works, but a reader has to know or look up that mapping. Other screens carry comments like "Key code 10 is Enter" for exactly that reason.

The cleanest fix is to use the named constants KeyEvent already defines, VK_ENTER and VK_F1. KeyEvent is already the parameter type of every handler here, so the class is imported and nothing new is needed. Another file in this set already mixes 112 with KeyEvent.VK_ENTER, which shows the constants are the intended style.

I considered adding a local helper such as isEnter(e), but it would add a new name without making anything clearer than the JDK constant. I also don't want to restructure the handlers while I'm here. Presentacion_keyReleased has a redundant nested check of the same Enter condition. I'll swap the literal in both places rather than collapse the nesting, so the control flow stays exactly as it is. In idProducto, the 13-character barcode check starting with "24" sits under the Enter branch and stays untouched.

The edge case to watch is any comparison that isn't a plain equality. In this file every check is == against 10 or 112, and those map one to one onto VK_ENTER (10) and VK_F1 (112). There is no change in semantics, because the constants are compile-time values equal to the literals. The same substitution runs across sibling dialogs and frames: Enter checks, a != Enter check in cotizacionesNuevo, the arrow keys VK_DOWN and VK_UP, and SwingConstants for text positions. Any leftover explanatory comments there could be trimmed later.

No new test is strictly required. If one exists, it should dispatch a KeyEvent with VK_ENTER to a field such as Gravado and assert that jButton2 fires. It should also dispatch VK_F1 to idProducto and assert that jButton1 fires, and send some other key and assert that neither fires.